The widget code passes raw integers such as 268435488, 167772160, 134217728 and 32 as intent and pending-intent flags. Nobody can tell from reading them what they mean. This makes the settings button, the queue click template and the queue row fill-in intent hard to review and easy to break, especially the API 31 branch. The flags should read as the named platform values they stand for, and widget behaviour should stay exactly the same.

In WidgetUpdater, the settings intent for ActivityWidgetConfig is given the flags 268435488. That is 0x10000020, which is Intent.FLAG_ACTIVITY_NEW_TASK ORed with Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The queue's pending intent template uses 167772160 on S and later. That is 0x0A000000, FLAG_UPDATE_CURRENT ORed with FLAG_MUTABLE. Below S it uses 134217728, which is FLAG_UPDATE_CURRENT alone. Mutability matters here. The template is combined with a fill-in intent per row, so on API 31+ it has to be explicitly mutable. The existing comment about the flag depending on API level only makes sense once the names show up. In QueueRemoteViewsFactory, the row fill-in intent uses 32, which is FLAG_INCLUDE_STOPPED_PACKAGES.

I'm replacing each literal with the OR of the named constants that produces the same bits. I'm not rethinking which flags are right, because that would be a behaviour change that needs its own justification. The settings PendingIntent still takes its flags from ObjectRegistry.getPendingFlags(), so I leave that call alone. The SDK_INT check against Build.VERSION_CODES.S stays as it is. A test should pin down that each named expression equals the old integer: 268435488, 167772160, 134217728 and 32. Ideally it should also check that a queue row tap still delivers music_action_data to WidgetClickEventReceiver on a device at API 31 or later.